In joint returns, the declarant's caps on this deduction always come out as zero. The declarant's own marca and maximum deduction are read from the declaration but then thrown away. The declarant's marca is also handed on as if it were the spouse's. As a result, the joint (unidad familiar) figures computed afterwards are wrong. Both members' amounts need to be honoured and passed in their correct roles.

Under the declarant's declaration, the code reads MDIMP0 into a local dMDIMP0. It reads MDEX0 and discards the result. So dImporteMarca_D and dImporteMaxDed_D keep their earlier value, which the existing comment says is 0. dMaxDedLim_D and dMarcaLim_D are then derived from those zeros, so the declarant's caps are zero. Next, under UnidadFamiliar, calculosD671 receives dImporteMarca_D first and dMDIMP0 second. The comment says calculosD671 treats the second argument as the spouse's marca, so the declarant's MDIMP0 lands in the spouse's slot. The spouse's own dImporteMarca, which was read earlier in this branch and already feeds dMarcaLim_C, never reaches that call.

The fix is to assign MDIMP0 to dImporteMarca_D and MDEX0 to dImporteMaxDed_D, so the declarant's limits use real values. The second argument to calculosD671 then becomes dImporteMarca. Keeping dMDIMP0 and only changing the argument order would still leave the MDEX0 read discarded, so I'd rather write into the existing _D variables and drop the extra local. I should check how dMaxDedLim_D is computed from dImporteMaxDed_D and dLimite_D, since that lies outside what I'm changing. A test should build a joint return where both members have nonzero MDIMP0 and MDEX0. It should assert that each member's limited maximum and marca reach calculosD671 in the right position, and that the declarant's values are no longer zero.